When checkout cancels the order it has just placed, it sends a status request that carries only the order id. That request goes through the same path as the order list's cancel, so the order probably stays open on the server. A checkout cancel should reliably move the new order to the cancelled state, so it no longer shows as pending in the user's order list.

Today `WebOrderFacade.cancelOrder` is an alias: it forwards to `ctx.webCancelOrder(request, listener)`, exactly like `webCancelOrder` just above it. That path probably expects the fuller `OrderStatusRequest` that the order screens build. The checkout's request has only `setOrderId` filled in, so the payload built from it is probably not what the cancel endpoint needs. I don't want to change `webCancelOrder` itself, because the order list and detail cancels still rely on it. Instead, `cancelOrder` becomes its own path that builds an order-id-only payload from the request and sends that to the cancel endpoint. It gets a doc comment saying this is the checkout's cancel of its new order.

I build the payload inside an `rx.Observable.fromCallable` on `Schedulers.computation()`, so whatever work that building does stays off the caller's thread. The callback then hands the built string to the send step. I still need to check that the listener is delivered the same way the other facade calls deliver it, and that a failure while building is surfaced rather than lost. A test should sign in, place orders, and call `cancelOrder` with only an order id set. It should then wait until the server shows that order with state code 500, and the order list should show it as "Cancelled" with a delete action.